BingoSupportActivity still builds against the old fragment plumbing. It takes BaseFragment from cn.lanrivio.sdk.lifecycle and implements FragmentListener, but SDK fragments now ask their host activity for navigation through a different contract. The activity must keep hosting those fragments and handle their requests to replace the shown fragment or go back.

BingoSupportActivity extends BingoBaseActivity and implements FragmentListener. It imports BaseFragment from the lifecycle package. The fragment base class now lives in cn.lanrivio.sdk.bind. The host contract is NavigationController in cn.lanrivio.sdk.navigation. Its doc comment names BingoSupportActivity as one of its hosts, and it declares replaceFragment and popBackStack. FragmentType has moved the same way: it builds ImageViewerFragment, BindThirdPartyFragment and MainLoginFragment from the bind package. An activity typed against the old names no longer fits the fragments it is asked to show.

I only swap the imports and the supertype. The activity's existing replaceFragment and popBackStack overrides probably already match. replaceFragment takes the fragment, args, addToBack, a tag and four animation ids that default to 0. I still need to check that the override signatures use the bind BaseFragment, and that nothing else in the file refers to FragmentListener or to lifecycle fragment classes. A test should open each FragmentType in this activity and confirm that replace and back navigation still work.